MBLoadingSpinner is still referenced under the old com.ixtatia.mbuikit loading-indicator package in data-binding classes such as FragmentEndParkingBindingImpl. The app should consistently use the spinner from the com.branovex.mbuidesignkit interoperability widgets package. Otherwise the bindings and the layouts or other callers expect different classes.

FragmentEndParkingBindingImpl's constructor passes bindings[11] to its superclass. It casts that view to com.ixtatia.mbuikit.widgets.loadingindicators.MBLoadingSpinner. The spinner is moving to com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators, and the base binding classes, BaseLoadingButton, BaseLoadingWithTextButton and the other bindings are switching their imports to that package. If this impl kept the old cast, its argument type would probably no longer match the field type declared in FragmentEndParkingBinding, and the build would break. So I change only the fully qualified cast type. The neighbouring casts to MBBody1TextView and the other mbuikit widgets stay as they are, because only the spinner is moving.

I still need to check the layout XML for this fragment, which probably names the spinner tag by its full class. If the XML and the binding disagree, inflation or the cast fails at runtime. A test should inflate the end-parking fragment and check that the progress view is the new MBLoadingSpinner type.